In TargetAddActivity, a couple of small spots trip static-analysis warnings and read more awkwardly than they should. One is a cast that does nothing in the loop over the target details. The other is a local variable that is returned straight away when inflating the content view. Tidy both up without changing behaviour, so the code is cleaner and the warnings go away.

In loadContent I iterate over details.entrySet() with an Iterator typed as Map.Entry<String,TargetDetail>. I still cast iter.next() to that same type, which the generic type already guarantees, so the cast is redundant and only adds noise. In getContentView I inflate R.layout.targetlist_add_content into a local View and then return it on the next line. That temporary has no purpose, so I return the inflate result directly.

Neither edit changes behaviour. The iteration order, the key and value extraction, and the inflate arguments (the parent addLayout with attachToRoot false) all stay the same. I considered converting loadContent to an enhanced for loop too. I'll keep the explicit Iterator so this stays a minimal cleanup and doesn't raise questions about later removals during iteration. No callers need to change. A compile plus a quick check that the target content views still inflate and populate is enough.